The reading tests don't yet cover what readers actually hit. Tapping a link inside article text doesn't register under the JVM test runner, so the link-routing check never exercises the real handler. Nothing checks that a locked article hides its body from guests, or that tapping the bookmark asks for a sign-in and then unlocks the article and saves it. The HTML-to-blocks parsing and the inline LaTeX in quiz text also have no tests. I want reliable tests for all of these so regressions in reading, locking and formatting get caught.

Right now `tapLink` scrolls to the text node holding the link. It reads that node's `TextLayoutResult`, finds the character offset halfway through the link text, and clicks the centre of that glyph's bounding box with `performTouchInput`. Under Robolectric the text is laid out without real glyph sizes, so that point doesn't land on the link and the click does nothing. The outside-links test then asserts against a list that nothing ever filled. Moving the tap to another spot inside the text won't help, because the measurement itself is the problem.

I'll go through semantics instead. Compose exposes each link annotation as a clickable child of the text node. So I take the annotated string from the layout input and find where `linkText` starts. Then I sort `getLinkAnnotations(0, length)` by start and pick the index of the annotation that contains that offset. I use that index on `onChildren().filter(hasClickAction())` and invoke `SemanticsActions.OnClick`. This assumes the clickable children come in text order. That is probably true, but it is the one assumption here. The test text has two links, so a mismatch would send "elsewhere" to the lab handler, and the assertions would catch it. `performClick` and `performTouchInput` would both still go through geometry, which is why I call the action directly. The `click` and `performTouchInput` imports can then go.

That test also calls `performScrollTo` on a `NativeHtmlRenderer` that sits straight in the theme with no scrolling parent. That probably fails or does nothing useful. So I'll wrap the renderer in a `Column` with `verticalScroll(rememberScrollState())`, which is closer to how an article is hosted anyway.

Next comes a locked-article test. I set `lock_blogs` to true on `StubSite.settings`, show `BlogDetailScreen(102, vm, {})` and call `vm.fetchAppSettings()`. Then I wait for "Article Locked" and check that the body text "Centripetal force" doesn't exist. Tapping "Save Bookmark" should bring up the sign-in form. I type into the fields matched by `hasSetTextAction()` plus their label text. The title and the button may both read "Sign In", so I tap the last clickable node with that text. After sign-in the body should appear, the content description should flip to "Remove Bookmark", and `vm.isBookmarked(102)` should be true. The bookmark state can land after the body does, so I wait on it with the same 15-second bound the other waits use.

The parser test needs `parseHtmlToBlocks`, `formatLatexMathSpan` and `ContentBlock` imported, plus `FontWeight`. I'll feed in one HTML snippet that covers the tricky parts. A `<script>` with markup inside it must vanish. `<ol start="3">` should number its items 3 and 4, and the nested `<ul>` item should get a null number. `&amp;` and `&lt;` should decode. A blockquote should stand alone. A code block should keep its newlines and indentation and pick up "python" from its class. A figure with an empty alt should take its caption. A table should split into a header row and body rows, with the inline `<em>` flattened. Display `$$…$$` math inside a paragraph should split it into paragraph, math block and paragraph, `<br>` should become a newline, and `<hr>` a divider.

Styled text would make equality brittle, so I null out `formattedText` and empty `formattedRows` before comparing. Then I check separately that "bold" carries `FontWeight.Bold`. For inline LaTeX, I assert the exact plain string for a quiz-like sentence. It should unwrap `\(…\)`, turn `\frac{d}{t}` into d/t and `\alpha` into α, and leave a lone `$5` alone. The "2" should get a span with a baseline shift, so the superscript is pinned and not just flattened.